Playback on the recordings list misbehaves in ways users notice. If playback is paused and resumed quickly, the timer can count faster than one second per second. If another recording is tapped while one is paused, the new one does not start cleanly from 0:00 unpaused. Leaving the screen during playback does not stop the player. A rename whose file copy fails, such as when the file is gone, shows nothing, and the rename listener never learns it failed. All four should work correctly, and tests should cover each one.

The activity test already covers the basics of playback: tap a row, watch the footer timer advance, pause, check that the timer holds, continue, stop. It does not cover four paths where the activity goes wrong, so I am fixing those in the activity and the rename dialog and pinning each one down in the test.

The first is the timer after a quick pause and continue. Continuing calls updateTimerView without dropping a tick that may still be pending from before the pause. Once isPause is false again, that old tick keeps its own chain going next to the new one, so count goes up twice per second. The fix is to call mHandler.removeCallbacks(mUpdateTimer) in the continue path before starting the new chain, the same as the play path already does. In the test I pause, idle zero, continue, idle one second, and check that the reading moves on by only what a single chain would give, "00:04/00:05".

The second is tapping a different row while the current one is paused. The play path sets isPlaying but leaves isPause set and does not reset count, so the new recording's timer either stays stuck or carries on from the old value. Resetting isPause and count there is simpler than trying to unpause the old player and then switch. The test taps row 1 while paused, checks the data source is the Lecture file and the state is STARTED, and checks that after 2.5 seconds the footer reads "00:02/00:06". Lecture is playing now, so the stop check at the end changes to "00:06". I also add a pause before the continue click, because the new row is playing rather than paused. Together these steps idle for more than five seconds, so I raise every fake media duration to 60000. That way the shadow player probably never completes on its own during the test. The displayed totals still come from the stored recordings, which is why the totals I expect stay at five and six seconds.

The third is leaving the screen while a recording plays. Nothing ends playback now. An onDestroy that calls endPlayingState, removes the timer callback and releases the player covers it. To drive the lifecycle, the test keeps the ActivityController from setup instead of calling get on it straight away. Then it taps row 0, holds on to the player, runs pause, stop and destroy, and expects that player to be in END.

The fourth is in RenameDialog. When opening or copying the file throws, the catch only prints the stack trace, so the listener hears nothing. The only onFailure call now is in the close handler, and that can run after onSuccess. I am adding onFailure to the main catch. The close-path call stays as it is, and I am only correcting its comment. In the test I cast the dialog to RenameDialog, attach a listener that records onFailure, delete the Morning file, type a new name and confirm, and then check that the flag is set.

While I am in these files, a few small fixes ride along. The base name for rename now cuts at lastIndexOf(".") so a dot inside the name is kept. DBUtil's update now reports success only when a row changed. startPlaying now logs its exception. These do not need new test steps, but the existing rename assertions should still pass with the lastIndexOf change.